The shell UI tests in ShellJobsTest carry their own copy of the helper that seeds last night's tracked sleep. That copy is the same 7-hour night, ending a minute ago, with one classified sleep update, that SleepJobsTest already builds. Two copies can drift apart without anyone noticing. Several of the report, sync and history tests also still call app.show() partway through. These look like leftovers from inspecting screens by hand and do nothing for the assertions. The tests should share one seeding helper and drop the leftover debugging calls, so the suite stays lean and consistent.

ShellJobsTest has a private static trackedNight(). It inserts one SleepEntity covering seven hours that end sixty seconds before now, then inserts one SleepClassifyEventEntity tied to that entity's id, placed an hour before the end. It returns the id. SleepJobsTest has a private trackedNight() whose doc comment describes the same night and whose first statements build the same SleepEntity through DatabaseTest.run and insertOrUpdateSleepEntity. The only difference I see is that ShellJobsTest writes the classify-event type and the List type with full package names. I should still compare the rest of SleepJobsTest's version, including the classify event it inserts, before calling them identical. The SleepJobsTest copy is private, so ShellJobsTest cannot reach it.

The least invasive fix is to relax SleepJobsTest.trackedNight() from private to package-private, delete the ShellJobsTest copy, and have reportMoodCardRecordsNightMood and reportWeekAndMonthDrawNight call SleepJobsTest.trackedNight(). This relies on both test classes sharing a package, which the unqualified reference assumes. I should confirm that so the build does not fail. I could instead move the helper into a shared fixture such as DatabaseTest, which already hosts run(). That would be cleaner in principle, but it means a new home for sleep-specific seeding. Making the existing helper visible is a one-word change and keeps the night's definition where the sleep tests already rely on it. Neither caller uses the returned id, so the return value and signature stay as they are.

The second cleanup is the stray app.show() calls. Several tests call it partway through: at the end of the mood test, after switching to Week and after switching to Month in the chart test, before tapping "Use the cloud data" in the sync chooser test, and after opening History. None of the assertions depend on it, and it looks like a leftover from looking at screens by hand. I should still check what show() does in AppLauncher. If it only renders or dumps the current screen, removing it changes nothing the tests check. If it also settles the UI, the neighbouring app.settle() calls already cover the waits. The one that matters is in the sync test, just before the click. There the second assertion on cloud.isSelected() comes right after the click, and I expect click to handle its own dispatch.

Edge cases are few. The seeded night ends one minute before the current time, so it falls inside last night for the Week and Month charts. Sharing the SleepJobsTest helper keeps that timing exactly the same for both classes, provided the classify event matches too. Any future change to the night's shape now reaches both suites at once, which is the point.

No new test is needed. The existing ones should still pass with unchanged assertions. The mood card should drop "No mood recorded" and show "No note for this day". barChart3 should hold a non-empty point with a positive Y. The sync sheet should deselect the cloud option. The History screen should keep average_text inside history_scroll_view. If any of these fail after the swap, the two helpers were not actually equivalent.